The energy summary model formats its electricity cost figures through a helper class with a meaningless name. Its calls j_2.c and j_2.d say nothing about what they do, which makes the cost getters hard to read and review. Callers should go through clearly named, shared number utilities instead. The displayed values, shown in units of ten thousand, must not change.

Today getNetElecCost, getSourceElecCost and getSumElecCost each do the same thing. If the stored string is non-empty, they parse it as a double, divide by 10000, pass the result through j_2.c, append an empty string, and hand that text to j_2.d. Otherwise they return the raw field, which may be null or empty. From how it is used, c probably rounds and d probably formats a numeric string, but the names hide this. I want to point these calls at lib.app.base.util.NumberUtils, using round and format, so that intent is readable. I need to confirm that those two methods have the same semantics as c and d, meaning the same rounding mode and precision and the same handling of trailing zeros. If they don't, the displayed numbers shift.

I'm keeping the call structure as it is, including the value + "" conversion. Folding this into a single helper or reworking the parsing would change behavior in the same step as the rename. The parse still throws NumberFormatException on non-numeric input, as the existing comment warns. Other files move off these helper classes at the same time, so the old imports have to go everywhere. A test should pin down representative inputs, such as a value that rounds across a digit, zero, and negatives, along with the empty and null passthrough.